The so library manager misbehaves in several ways. Its task queue and loaded-library map are touched from more than one thread without coordination, so queued tasks can be skipped, started twice or lost. When a user callback throws, the warning logs the wrong exception, hiding the real failure. The ELF check judges 32/64-bit by whether the ABI name contains "armeabi", which misjudges x86 and x86_64. A failed server query also discards the cached library directory before any fallback. Queueing should be reliable, logs accurate, ABI checks correct on every architecture, and a server failure should not lose usable cached state.

The manager keeps a list, pendingTasks, where only the head runs. Enqueueing adds a task and starts it only if it is the sole entry. onTaskFinished removes index 0, runs callbacks, then starts whatever is now at the head. The skip path, taken when soFiles already has the tag, removes the task and starts the next one. Each of these is a separate step on an unsynchronized list. Enqueueing happens on the caller's thread, while task completion probably runs on a background continuation. So an add can interleave with a remove-then-peek. Two tasks can both see size 1 and both start, or a finishing task can peek an empty list just before a new task is added, and the new task waits forever. soFiles is a plain HashMap that is written on success and read from callers, so it has the same problem.

I will give soFiles a ConcurrentHashMap, because its uses are single-key reads and writes and getLoadedSoFiles already hands out copies. For the queue I considered making the list itself synchronized or concurrent. That does not help, because the bug is in compound operations: add followed by a size check, and remove followed by a peek. I will therefore put each compound step inside a synchronized block on pendingTasks and capture the next task as a local. startTask and the callbacks run outside the lock, so user code and task startup never run while the monitor is held, and a callback that enqueues more work cannot deadlock. The enqueue path keeps its rule that only the sole queued task starts right away. The add and the size check now happen atomically, and the early return stays inside the lock.

In the faulted branch of onTaskFinished, the catch around preTask.callback.onError logs rethrow instead of the caught e. That hides the callback's own failure behind the error that was already reported. I will log e.

The ELF check reads byte 4. The current code lets a 32-bit file pass only when the ABI contains "armeabi", and a 64-bit file only when it doesn't. That works for ARM, but x86 is 32-bit and does not contain "armeabi", so a valid 32-bit x86 library is rejected while a 64-bit one is accepted. Keying on "64" covers arm64-v8a and x86_64 as 64-bit, and armeabi, armeabi-v7a and x86 as 32-bit. I will update the comment to match.

In the info lookup, soTask.soFile is nulled before the server request. If the request throws, the catch falls back to the builtin copy, but the cached directory is already gone. I will clear soFile only after a successful response has set entity and source to ONLINE. A failure then leaves soFile as it was. Whether the fallback path actually uses that cached value, or needs more changes, still needs a look.

Tests should cover these points. Concurrent enqueues and completions must start every task exactly once and in order, and none may be stranded. A callback that throws in onError must be logged with its own exception. ELF class 1 and 2 files must be checked against all five ABIs. A failing server request must leave soTask.soFile unchanged, and a successful one must clear it.